The month views for blood oxygen, heart rate, body temperature, distance and sleep sometimes show the wrong date. Both the month's first day and the label for a selected bar come from adding or subtracting a fixed 24 hours per day. In a month with a daylight-saving change, days are not all 24 hours long, so the label can show the day before or the day after the real one, and the month start can fall in the wrong month. Each bar should always show its real calendar date, in every time zone.

In this fragment, doInBackground finds the first day of the month by subtracting (dayIndexOfMonth - 1) * TimeUtils.timeInMillisPerDay from params[0] and then calling getStartTimeStampOfDay. The chart listener and onPostExecute build the tv_time label from startTimeStampOfMonth + selectedPosition * timeInMillisPerDay. That is only right if every day lasts exactly that many milliseconds. When a DST change falls inside the month, midnight plus N fixed days can land at 23:00 of the day before, and getMMdd then formats the wrong date. On the way back, the same hour of drift can put the result on the last day of the previous month before it is truncated to start of day.

I'll move these to calendar-day steps through a TimeUtils.addDays(timestamp, days) helper, which probably needs to add days through a Calendar in the default time zone so the wall-clock time is kept. Negative counts must work for the month-start lookup. Truncating the result of the fixed-millis sum again would fix the forward case, but not the backward one, and it would keep the same fragile arithmetic in three places per fragment. The "within a day of now" check still uses timeInMillisPerDay. It is a duration test, not a date step, so I'm leaving it alone.

The same pattern appears in HrMonthFragment, BtMonthFragment, DistanceMonthFragment and SleepMonthFragment, so they need the same treatment. Any other users of this pattern still need checking. A test should pin down, in a zone with DST, that a month containing a transition gives the 1st as its start, and that the label for every position from 0 to the last day reads the expected MM/dd.